If a transfer or redeem result dialog is showing and the screen rotates, the recreated dialog can no longer be dismissed properly. Tapping confirm on it does not close the dialog the user is looking at. After a rotation, the result dialog should still show the same title and balance text, and its confirm button should close it. Users should not be left with a dialog they cannot close.

Right now ActiveResultDialog.newInstance keeps each instance it creates in a static field, frag, and onClick calls frag.dismiss(). After a configuration change, the FragmentManager rebuilds the dialog from its arguments with the no-arg constructor, not through newInstance. The static field therefore still points at the old, detached fragment from before the rotation. The confirm button on the fragment the user sees calls dismiss on that stale instance, and the visible dialog stays open. The same field would also point at the wrong dialog if two were created in a row.

The fix is to drop the static field entirely. newInstance should build a local instance, and onClick should call the fragment's own dismiss(). The title, token name and balance already live in the arguments Bundle, so the recreated fragment still has what it needs. Callers of newInstance probably need no change, but I will check for any other use of frag. The test should set up TabNaviDrawerActivity, show the dialog with the tag "dialog", and recreate the activity through the controller. It should then confirm the rebuilt fragment's view shows "轉讓成功 剩餘 5", click id_confirm, and wait until no fragment with that tag remains.